The app's Koin module list leaves out the products library module, so its bindings, probably including the products repository and the fulltext search API, cannot be resolved when the app starts Koin. Product screens and search need those bindings wired into the app-wide list.

The appModules list combines client, homepage, homepageFeature, featureOffline, newsletterFeature and other modules. It also imports products, quickNavigation and search from the products package, but not productsLib. Any injection that depends on productsLib's definitions therefore probably fails at runtime. I'm adding productsLib to the imports and to appModules, next to the homepage entries. I'm not adding it per screen, because everything else is registered in this one list. The productsLib module also has a FulltextApi import from a package that has moved, so that import has to be corrected along with this.

Once productsLib is global, tests that start Koin with appModules get the real catalog bindings. HomepageTest therefore needs a catalogTestModule that is loaded after appModules, and I should check that its overrides take precedence. A test should pin down that Koin starts with the full list and that the catalog-dependent view models resolve.